The detail-screen factories, DetailFactoryO among them, are built on opaque names: the base type sk.m_2, the interface rk.a_2, the method a(), and products such as n6.g_2. Nobody can tell which screen a factory supplies. Each factory should plainly state which detail fragment it produces, using the standard Kotlin function contract.

Right now DetailFactoryO extends sk.m_2 and implements rk.a_2. It overrides a() to return a fresh n6.g_2 on every call, and a static INSTANCE is built with DetailFactoryO(0). I can't work out from the names what n6.g_2 is, and I can't tell whether sk.m_2 and rk.a_2 are really Kotlin's Lambda and Function0 under other names. Across the sibling factories, each one pairs with a known fragment. For O, the product is the broadcast-receivers fragment, so I'll have it extend kotlin.jvm.internal.Lambda and implement Function0. It will override invoke() and return a new app.detail.BroadCastReceiversFragment. I'll update the Javadoc to match.

I'm changing the supertypes instead of only renaming the product class. That way callers that treat these factories as a Kotlin () -> Fragment work without a custom interface. The constructor and INSTANCE stay as they are. The same conversion has to go through F, H through N, and O together, so they stay consistent. Callers that invoke a() probably need a look. A test should check that each invoke() returns a new instance of the right fragment class.